The like toggle on the home page has misleading parameter names. The string it passes on to the like and cancel-like requests and then to `updateZan` is a content type such as "article", yet it is called `threadId`. The int that decides between liking and cancelling is whether the item is already liked, yet it is called `type`. Since `updateZan` already calls the string `type`, anyone reading one method next to the other gets confused. The names and comments should say what the values are, and behaviour should stay the same.

Today `toggleLike(position, threadId, itemId, type)` stores position and itemId in fields. If the int `type` is 0 it calls `FeiCom.like`, and for any other value it calls `FeiCom.cancelLike`. Either way it passes `threadId` and `itemId` through. On success the listeners post a `HomePageLikeEvent` with the captured itemId and position, then call `updateZan(position, threadId, 1)` or `updateZan(position, threadId, -1)`. The `updateZan` hook names that same string `type`, and its comment has to explain that "type is what toggleLike got as threadId". That comment is a sign the two names have drifted. The string is really a content type, and the int is really the already-liked state.

I rename the string to `type` and the int to `isZan`, and I update both comments. The toggle comment talks about `isZan`, and the `updateZan` comment calls the value a content type such as "article". I could instead rename `updateZan`'s parameter to `threadId`, but that would carry the wrong meaning into every override, and `FeiCom.like` probably treats the value as a type too. I keep `final` on the string so the anonymous listeners can still capture it.

Java arguments are positional, so callers do not change. I still need to check whether any subclass overrides `toggleLike` and whether callers pass what the new names describe. A test should confirm behaviour is unchanged. `isZan` equal to 0 must call like, and any other value, including negatives, must call cancelLike. Both must get the same string. A successful like must reach `updateZan` with 1 and a successful unlike with -1, along with the original position and string.